The intro/cabinet click handler still depends on legacy helper packages for dialog actions, error logging, string parsing and image loading. It also uses older names for the Yandex key fields, the "new" flag on external systems, the login navigation call, the dialog spec buttons and the send-problem guard. The handler should use the project's current counterparts so it builds and behaves as before. The logout confirmation must keep working: "yes" signs the user out, while "no" and closing just dismiss the dialog.

The handler is a big switch on `id` that reacts to results from the activity. Several branches call into packages that the rest of the app is probably moving away from. `ErrorLogger.error` logs the `AssertionError` that `MapKitFactory.setApiKey` can throw. `StringUtils.parseIntOrNull` turns `rank.nextRankProc` into a progress value. The logout dialog is wired with three small action objects: `DialogAction(dialog, 24)`, `ActivityDialogAction(3, dialog, r)` and `DialogCallback(dialog, 5)`. Those numeric codes are opaque, so the behaviour of the dialog is hard to read where it is built. I need to check that these classes and the old `images.ImageLoader` are really gone, or at least not meant to be used from here.

Most of the work is straight renaming against the current models and view model. The Yandex config object now exposes `yandexMapToken` and `yandexKeyGEO`. I keep writing them under the existing preference keys "yandexMapApiKey" and "yandexGEOApiKey" so stored values stay readable. Both writes still happen before `setApiKey`, and the `AssertionError` is still caught and swallowed. Only the logging goes to `Timber.e`. `DigitalExternalSystems` uses `is_new`, the login branch calls `goToLogin()`, and `AppDialogSpec` takes `btnTop`/`btnBottom` in place of positive/negative. The send-problem branch goes through `runIfAuthorized` with the same `ScreenInvoker(cabinetViewModel, 3)`. I should confirm that this guard has the semantics the old `runInvoker` call had here.

For parsing I can use Kotlin's `toIntOrNull` with a safe call. I don't need another helper. It keeps the existing rule: a missing or unparseable `nextRankProc` resets the bar to 0 through `num ?: 0` and does not leave a stale value. A null `nextRankProc` is now handled by the `?.` itself. The image loader import moves to `app.media.ImageLoader`. I need to check the call sites further down still match its API.

For the logout dialog, I could write replacement classes that mimic the numbered actions. Lambdas on `onCancelCallback`, `primaryActionHandle` and `secondaryActionHandle` are clearer, because the behaviour is then visible where the dialog is built. Close and "no" just dismiss the shown dialog. "Yes" dismisses it, then runs `ScreenInvoker(r.viewModel, 1)` inside `runIfConnected(r.viewModel.context, …)`. The comment records that invoker 1 is sign-out. I am inferring that from the view model's invoker mapping, so I need to verify that 1 is really the logout path. Otherwise the "yes" button quietly does something else.

The handlers are still assigned after `show()`. That works only because the fragment reads them at click time, as the existing comment says. Every lambda uses a safe call on the dialog argument, so a null dialog does not crash.

A test should check the Yandex branch. Both preferences are written even when `setApiKey` throws, and the exception does not escape. For the rank branch, "42" should give 42, while a non-numeric string and null should both give 0. The digital-systems branch should show the dot only when some entry has `is_new` set. For logout, close and "no" should dismiss with no side effects. "Yes" should dismiss and trigger sign-out only when connected.